Code outside the purchase repository, such as the handler that buys a tag from the purchase screen, cannot reach what it needs. It has no clean way to read the current merged list of purchases, to use the billing client, or to look up the product details from the last product query. Purchase handling needs these to find the matching purchase and start a purchase for the chosen product.

Today `PurchaseRepository` keeps `mergedPurchases`, `billingClient` and `pendingRequests` private. `mergedPurchases` is LiveData over the `purchase` table, filtered to drop items whose `getProductType` is `AccountType.UNKNOWN`. When `queryProductDetails` returns `BillingResponseCode.OK`, the repository maps the results into `_products` and then discards the `ProductDetails` objects. `pendingRequests` is a map from String to Long. The tag purchase path in `CallbackDispatcher2` reads purchases through `repo.mediator.current()`. I want it to read `getMergedPurchases().getValue()` instead, and that only works if `mergedPurchases` is public.

I'll make these three members public. I'll also change `pendingRequests` to map a product id to its `ProductDetails`, and fill it on the same OK branch that sets `_products`. That way a caller can find the details for a product id without running another query. Keeping the existing map and changing its value type costs less than adding a new field, but any code that still treats its values as Long needs a look. If the query does not succeed, the map stays as it is. Entries are replaced by `productId` but never cleared, so a product that drops out of a later query keeps its stale entry. A test should check that after an OK query every returned `productId` maps to its `ProductDetails`, that a non-OK result leaves the map unchanged, and that `mergedPurchases` still leaves out UNKNOWN products.